CatalogFilterView is hard to read in a few places. Its three dropdown builders (type, catalog and size) each name their PopupWindow `windowSize`, even in the type and catalog dropdowns, which have nothing to do with sizes. The highlighted-item text colour is given as the raw literal `0xffffffff.toInt()`. Neighbouring views in the package have the same kind of raw colour literals and opaque names, and they are being tidied in the same pass. I want this file to read clearly and behave exactly as it does now. No visible change, no change to dismissal or highlighting.

CatalogFilterView builds three dropdowns. Two are plain `private fun`s: showSelectCatalogPopupWindow and showSelectSizePopupWindow. The type dropdown is built the same way by a third builder. Each one inflates `layout_filter_size`, wraps it in a PopupWindow at MATCH_PARENT by WRAP_CONTENT, and fills the flexbox with items. A tap on an item highlights it through toggleHighlightedTextView, dismisses the popup, sets the label and calls the listener. The dismiss listener resets the label to the 757575 grey and the down arrow. The popup is touchable and focusable, has animationStyle 0, and drops down from `mAnchor`. The only problems are naming and clarity. The local is called `windowSize` in all three builders, which probably began in the size dropdown and was copied into the other two. toggleHighlightedTextView also passes `0xffffffff.toInt()` for white.

For the variable I'll use `popupWindow`. That describes what it is and matches the name ConfigFilterView already uses for its own popup, so the two filter views read alike. I thought about pulling the shared popup setup into one helper, since the three builders repeat the dismiss listener and the touchable, focusable, animation and show calls word for word. That would be a real behavioural refactor, though. The size builder orders its background click listener differently, after preparing the size list, and the item loops differ in their data types. I'd rather keep this pass a pure rename, and the duplication can be handled on its own later.

For the colour, `Color.WHITE` is the same ARGB int as `0xffffffff.toInt()`, so swapping it in is exact and needs an `android.graphics.Color` import. The same fix is going into ConfigFilterView, CropImageCustom and AvatarBorderView. There, `Color.parseColor("#ffffff")` also resolves to opaque white. Where a raw zero means transparent, as in BugFixedPopupWindow, ExpandAndCloseTextView, KeyboardHeightProvider and HighlightableTextView, `Color.TRANSPARENT` is also exactly 0, so those are value-identical too. The grey branch stays on `ContextCompat.getColor` with `text_757575`, and I'm not touching it.

The renames have to be complete within each function. Each builder uses its popup variable in the background click listener, the item click handler, the dismiss listener and the four setup calls. One missed use would fail to compile rather than quietly misbehave, which is reassuring. The lambdas capture the local by name, so capture behaviour is the same. The comments about focusable dismissal, the zero animation style and anchoring under the whole filter view still hold and stay put.

Edge cases are few, because behaviour shouldn't move. The `sizeFilterArray!!` in the size builder and its comment stay as they are. The listener-after-label ordering, where the listener already sees the new text, is kept. I have to be careful not to reorder anything while renaming, especially in the size builder, where the background listener is set after the list is prepared.

Tests should pin down what must not change. Opening each dropdown shows the items, with the matching one highlighted in white on `bg_tag_text`. Tapping an item dismisses the popup, updates the label before the listener fires, and restores the grey colour and down arrow. A tap on the background area or a back press dismisses it with the same reset. A check that the highlighted text colour equals `Color.WHITE` would also catch any slip in the constant swap.